The web-view activities, among them GameNameActivity and the NewsDetailActivity variants, route share results and JavaScript bridge requests through a Handler using bare numeric message codes: 123, 555, 55, 56 and 53. Each screen repeats these numbers by hand, so a reader cannot tell what a code means, and a typo or clash between screens would go unnoticed. The codes should have meaningful shared names that every activity uses identically, with no change in what happens when a share succeeds or a page asks for a title, location, identity or login.

In GameNameActivity, onComplete posts an empty message 123 to mhandler. The handler switches on msg.what: 123 toasts "分享成功" and calls appCallback() in the web view. 555 handles a not-logged-in request from the page by branching on msg.obj, "bindphone_not_login" or "identity_not_login". 55 sets txt_title from the page title, with extra handling for titles longer than 10 characters. 56 starts BaiduLocationHelper to pass coordinates back. 53 reads the user's cert state from SharedPreferencesUtil. The same numbers appear in the sibling news-detail activities, both where messages are sent and where they are handled. That duplication is the real problem. Nothing ties a sender's number to a receiver's number except that someone typed the same digits twice.

A project-wide Constant class probably already exists, since HTML_REQUEST_BIND_PHONE is referenced from it. I will put the shared codes there: ON_ONEKEYSHARE_SHARE_SUCCESS, HTML_NOT_LOGIN, HTML_REQUEST_NAV_BAR_TITLE, HTML_REQUEST_GETLOCATION and HTML_REQUEST_IDENTIFY. I considered private constants in each activity, but the codes cross the bridge layer and several screens, so one central definition fits better. The names must be compile-time int constants, static final with literal values, or the switch cases will not compile. I also need to check that none of them collides with another code already in Constant or with each other. Keeping the old values is the simplest way to make sure behaviour does not change.

Every sender has to move too: the onComplete callbacks and the URL-intercept code that builds messages for 555, 53, 55 and 56. Otherwise senders and handlers could drift apart. I still need to search the rest of the project for literal sends of these numbers. A test should check that share success still toasts and calls appCallback, that the title, location and identity paths still fire, and that the not-login branch still chooses by msg.obj.